The test `statusFileCountsDownloadedAndReusedBytes` calls `update()` a second time to get the total byte count, after it has already read the status file. That second update can act differently, which makes the reused-bytes assertion unreliable. The test should check the figures from one update only.

Right now the test calls `update()` once and throws away its result. It then reads `main-resources-status.json` and asserts on `event`, `downloadedVersion` and `networkBytes`. For the expected `reusedBytes` it calls `update()` again and takes `getLong("bytes")` from that second result. But the status file was written by the first update. A second run may find 1.0.1 already in place, report different bytes, or rewrite the status file. In any of those cases the assertion compares values from two different runs and only passes if they happen to agree.

The fix is to keep the `bytes` value from the single `update()` call. The reused-bytes check then becomes `bytes - changed` against `status.getLong("reusedBytes")`. The other assertions stay as they are. Nothing outside this test needs to change. What the test should pin down is that, within one update, network bytes plus reused bytes equal the total reported bytes, where network bytes is the size of the changed `index.jsc`.